DsKitInformer no longer compiles. The shared components it uses have renamed their parameters. SoleaItem, DsKitSimpleControlButton and DsKitTextView now take different argument names, and the informer still passes the old ones. The informer should build again against the current component APIs. It should keep rendering exactly as before: the same close icon and button, the same title and extra text, and the same test tags.

Right now DsKitInformer builds its close icon with SoleaItem(soleaData = ..., color = ...). It passes that item to DsKitSimpleControlButton through size, style and item. Its title and extra texts go to DsKitTextView with toMeasureTypo. These named arguments probably no longer match the callee signatures, which now seem to use typedItem, sizeIn, styleIn, icon and typo. Because every argument here is named, the old names fail at compile time instead of quietly binding to something else. That is why this is a pure rename.

I'll rename the arguments at each call site and leave the values alone. The close icon keeps the parameters.iconClose ?: size.closeControlIconData fallback, and the typography keeps its DsTypo.clymenti fallback. The buttonSize and buttonStyle selection stays as it is, along with onCloseClick and the "CloseIcon", "InformerTitle" and "InformerExtraPrimary" test tags. I'm not switching to positional arguments, because that could bind silently to the wrong parameter if the order differs. One thing still needs a look: whether the new parameters mean exactly the same thing. In particular, typo might no longer imply measuring the way toMeasureTypo did. A screenshot or UI test should confirm that the close button and both texts still render and can be found by their test tags.